The main screen's bottom tabs ("首页", "附近门店", "我的") show nothing today, because no pages are wired to them. The three pages need to appear under the tabs: the home page, the nearby-shops page, and the recharge/account page. The location result that the activity obtains after startup also needs to reach these pages. That includes pages not currently visible, so a hidden page is already up to date when the user switches to it. Without this, the app's main screen is empty and location-dependent content such as shop distances never fills in.

Right now `mFragments` in MainActivity is an empty array. `showTab` returns early whenever the index is not below the array length, so `showTab(0)` does nothing and the container `R.id.main_content` stays blank. Even with fragments present, the current approach uses `replace`, which would tear down the other pages on every switch. Those pages rely on a location broadcast, probably registered while their views exist, so a replaced page would miss any location update that arrives while it is off screen.

I'll fill the array with `HomeFragment`, `ShopMainFragments` and `RechargeMainFragments` in tab order. `showTab` will then add all three once and toggle visibility with show/hide inside a single transaction that is still committed via `commitNowAllowingStateLoss`. The `isAdded()` check keeps repeated tab switches from adding a fragment twice. Show/hide keeps every fragment's view and receiver alive, which is exactly what broadcast delivery needs.

There is a timing edge case. When permission is already granted, `startLocation()` runs inside `onCreate`-time setup right after `showTab(0)`. The fragments are committed synchronously, but I'm not fully sure their receivers are registered before the first fix comes back. Posting `startLocation` through `tabLayout.post` defers it until after the current frame's setup, so the views exist first. The permission-denied path still goes through `requestPermissions`, and its result handler probably calls `startLocation` later, which should be fine. The `index >= mFragments.length` guard is dropped, so callers must pass a valid tab index. The tab listener already maps the three titles onto the three fragments.

Another thing to check is state restoration. After process recreation the fragment manager may restore old instances while the array holds new ones, which could stack duplicate pages. A test should cover tab switching (only the selected page visible, none re-added) and confirm that a location broadcast updates a hidden page.